The test helpers can only click a child view inside a list row, identified by its id. New tests for course purchase and membership plans need to click a whole row, which triggers the row's own item click. Without that, those flows cannot be driven from tests.

Today clickItem in TestServer measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then finds the view holder at the given adapter position, looks up the child by id, performs a click on it, and idles the main looper. Several new tests need to tap the row itself: picking a course from the catalog, and picking a plan on the membership screen. Those rows react to the adapter's item click, not to a click on a named child. Passing the row's own id to clickItem would be awkward and would depend on each layout.

I'll move the measure, layout and holder lookup into a private row helper that returns the itemView. clickItem will call it and click the child, so its behaviour stays the same. A new clickRow will click the itemView and idle the looper too. One edge case: findViewHolderForAdapterPosition returns null when the position isn't laid out, and that still ends in a NullPointerException, as before. The tests should check that clickRow fires the item click: the course catalog starts the detail screen with the right id, and the membership plan list selects the chosen plan.